In the ListSignalCatalogNodes error handler, the response that carries the already-read payload is held in a variable named `parts`. The name does not say what the value is. Give it a descriptive name that matches the other generated error handlers, so the deserializers are easier to read and compare, with no change in behaviour.

Right now `throwListSignalCatalogNodesError` wraps `call.response` with the payload and stores it as `parts`. It then uses that value twice: once to build `errorCall` through `call.copy(response = ...)`, and once when it passes it to `e.setAseErrorMetadata(...)` after the exception is chosen. "parts" suggests a split or multipart body, but the value is just the response with the payload attached. The GetVehicleStatus handler already calls this kind of value `wrappedResponse`, so I'm using that name here too.

This is a pure rename inside one function. Both uses of the variable have to change together, or the code won't compile. The comments and the error-code dispatch stay as they are. The other handlers are getting similar naming cleanups alongside this one. No new test is needed; the existing error-deserialization tests should still pass and show that the metadata still comes from the wrapped response.